If the user leaves the password login screen while a login request is still running, the reply still gets handled after the screen is destroyed. Dialogs, toasts and database work can then run against a dead activity. In-flight login attempts should stop with the screen, so a late reply does nothing.

Right now each login attempt in PasswordLoginActivity makes a fresh standalone Job and builds its scope from it. The comment says as much: nothing cancels these jobs when the activity is destroyed. So a reply that arrives after onDestroy still runs the result block. That means hiding the LoadingDialog, showing error dialogs, and doing the database steps, all with a destroyed activity as context. The exception handler only catches thrown errors. It doesn't stop the work from continuing.

The smallest fix is one parent Job owned by the activity. Each attempt's Job becomes its child through Job(loginJobs), and onDestroy cancels the parent before calling super. I'd rather do this than switch to lifecycleScope, because the existing per-attempt scope and handler setup stay as they are. Cancelling the parent cascades to every child, including several overlapping attempts. After cancellation, any later Job(loginJobs) would be born cancelled, but that can't happen once the activity is destroyed. A test should start a login, destroy the activity before the reply comes back, and check that no dialog or database write follows.